The comments in the price alarm list view's response handling say the wrong thing. One claims null and error responses call showLoading, and another says a placeholder item appears while loading, when the loader does. They should match what the code does, so readers aren't misled.

In the handler for the get-all-price-alarms response, the null branch calls showItem with DefaultAlarmItem.createDefault and then showError. The comment above it says both null and error responses call showLoading first, which is wrong. In this view, showItem with the default item is what hides the loader. The LOADING branch calls showLoading, but its comment says a default placeholder item is shown instead of the list. The two comments have the behaviour backwards.

I'm only rewording comments, not changing behaviour. The null-branch comment will say showItem hides the loader before showError, and the LOADING comment will just say the loader is shown. The adapters' delete handlers need the same wording. Their LOADING comments mention which context the progress uses, which probably no longer holds now that progress goes through the view interface, so I'll drop them. Nothing runs differently, so no test is needed.